Several local variable names in the Tarea class are unclear. In the two places where product lines are turned into JSON, each per-line JSON object is called Item2. That name is easy to confuse with the loop variable Item, and it says nothing about what the object holds. I want these objects to have a name that says each one is a detail line of the task, so the serialization code is easier to read. The JSON produced must stay exactly the same.

In Tarea, two methods loop over Productos and build a JSONArray called arItems. For each DetalleTarea, the loop creates a JSONObject named Item2, fills in productoid, presentacionid, orden, cantidad, factorconversion and preciounitario, and appends it. The second method also puts productonombre between productoid and presentacionid. The counter i starts at 1 and goes up after each append, so orden numbers the lines in list order. The only problem is the name. Item2 sits right next to Item, reads like a typo or a second copy, and hides that the object is the serialized form of one task detail line.

I'm going to call the object detalle in both loops, since that matches DetalleTarea and the Spanish naming used around it. I'm keeping the loop variable Item and the array arItems as they are. Renaming them too would mean more edits for little gain, and the clash that causes confusion goes away once the inner object has its own name. I also considered pulling the shared field-filling into a helper. I'm not doing that. The two loops are not identical because of productonombre, and a helper would turn a clarity fix into a structural change.

Nothing outside these loops refers to Item2, so no other code needs to change. The keys, their insertion order, the string conversions and the orden counting all stay the same, so the payload sent to any backend is identical. If there are tests, they should compare the generated JSON for a list of several products before and after the rename. In particular, orden should be 1, 2, 3 in sequence, and productonombre should appear only in the second method's output.